The places autocomplete adapter, like several activities, calls the Play Services task API through unclear names: imports from d.d.b.a.j, a type k, n.a(...), task.e() and task.b(). This is hard to read and hard to keep building against the published libraries. It should use the public Task API names, with the same lookup behaviour.

Right now the adapter builds a FindAutocompletePredictionsRequest with an ADDRESS type filter and passes it to placesClient.findAutocompletePredictions. It stores the result in a variable of the unclear type k and blocks on it with n.a(task, 60L, TimeUnit.SECONDS). It catches ExecutionException, InterruptedException and TimeoutException and prints them. If task.e() is true and task.b() is non-null, it casts the result to FindAutocompletePredictionsResponse and returns the predictions as an ArrayList. Otherwise it returns null. Those single-letter calls line up with the public Task methods: Tasks.await with a timeout, isSuccessful and getResult. So I can swap the imports and names one for one and leave the logic as it is.

I considered making Task generic over FindAutocompletePredictionsResponse to drop the cast. I'll keep the raw Task and the explicit cast so behaviour stays identical. The cast of getAutocompletePredictions() to ArrayList probably deserves a look, because the returned list may not actually be an ArrayList. The same renaming is going on in the other activities (auth, database, action bar, OkHttp), so the whole project has to compile together. A test should confirm the method still returns null when the task fails or times out, and returns the predictions when it succeeds.